The offer notification view still uses the relative-time formatter from the `time` package through its generic `format` call. The formatter now lives in `datetime` and offers a dedicated time-left formatting. The expiry text should use that, so it reads as a countdown to when the offer expires.

Right now `setExpiry` builds a `Date` for the current moment. It then passes the expiry timestamp, that `Date` and `resources` to `RelativeTimeFormatter.format`, imported from `time`, and sets the result on the expiry text view. The formatter has moved to the `datetime` package and exposes `formatTimeLeft`. That call is the intent here, because an offer expiry is always a remaining duration, not a generic relative time. So I update the import and switch the call, keeping the same arguments: `expiry`, `now`, `resources`.

Other call sites of the old import or the old `format` method probably need the same update. I still need to search the project for them. I should also check how `formatTimeLeft` handles an expiry that has already passed, since the view only passes the raw `expiry` value through. A test should pin down that a future expiry renders as time remaining, and it should cover what an expired offer shows.